The view-binding classes look up their views through helpers named Utils.b and Utils.a. From those names alone a reader cannot tell whether a lookup is required, optional, or typed. The calls should say what they do, so the binding code can be read and checked against each fragment's layout.

Today CarFragment_ViewBinding fills mLottieAnimationView, mGridView and lv_title through Utils.b. Each call passes the source view, a layout id, a description such as "field 'mGridView'", and the expected class. The same single-letter helper appears in many sibling bindings. Utils.a is also used: sometimes with a class argument, sometimes without. So one letter covers more than one kind of lookup, and the name does not show whether a missing view is tolerated or fails. Elsewhere, ImageSelectCropActivity_ViewBinding already uses the descriptive findRequiredView, so the descriptive names are the direction to follow rather than keeping the letters.

For these three fields the class argument and the required-lookup meaning point to findRequiredViewAsType. The arguments stay exactly as they are. I must map each use case by case, not by letter. In BaseBottomListDialogFragment the class-taking Utils.a becomes findOptionalViewAsType. In MessageFragment the class-less Utils.a becomes findRequiredView. The other binding files get the same treatment. I still need to check that Utils provides these methods. A test should pin down that each field binds to the view with its id, and that a missing required view fails with the quoted field description.